Controllers pass their state across configuration changes in an object typed as QueryParams. That name suggests query parameters, not a retained mode/page/fragment snapshot, so restore code reads misleadingly. The held type should be clearly named for what it is, consistently across every controller.

Here in PhoneMainController, onRetainNonConfigurationInstance builds a QueryParams, fills mode, and records the side bar page from sideBarContainer.getDisplayedChild() into position. onCreate then checks getLastNonConfigurationInstance() with an instanceof QueryParams test and restores position and mode. Nothing about that object is a query; it is a plain holder of retained state. I'll introduce a dedicated holder with the same four fields (position, mode, extra, payload) and switch both the producer and the consumer here, keeping behaviour identical.

The instanceof check and the construction site must change together. If only one side moved, the restore branch would silently stop matching and the controller would fall back to defaults after rotation. The same pairing applies to the Card, Magazine, Drawer, MainScreen and legacy MainController classes, which all need the same edit, plus their comments. Whether QueryParams is still used elsewhere for real queries needs a look before deciding to delete it. A test should rotate with a non-default side bar page and mode and confirm both come back.